The helper calls in the ringtone permission action read inconsistently: toasts go through `ToastHelper.showToast`, which repeats the class name. Related helpers elsewhere use other naming. We want one short, uniform name for toast display across the app, so call sites read cleanly and stay consistent.

Today, after the WRITE_SETTINGS request succeeds, this action shows a result toast through `ToastHelper.showToast(activity, ...)`. It does this in two places: in the incoming-call branch it reports whether `DefaultRingtone.set(context, file)` worked, and in the alarm branch it reports whether a uri was obtained. The behaviour is fine. The problem is the name. "Toast" appears twice at every call, and the same helpers are being renamed across the project, for example `PreferencesHelper.sp` becoming `getPreferences` and `ContextHelper.contextOf` becoming `getContext`. I'm renaming the method to `ToastHelper.show` and keeping the same arguments, so the messages and conditions stay exactly as they are.

This is a rename, not a behaviour change, so every caller has to move together. That covers the click listeners, view models, the wallpaper engine and action, and the password screen, or the build breaks. I'm not keeping an old alias, because a deprecated overload would just leave the inconsistency around. A compile check is enough, plus confirming that both the success and failure messages still appear for the call and alarm cases.